Tests that build a page through the BridgePage helper cannot reach the QNJsbridge it creates, because the object is thrown away. A test of oversea-flag redirection needs to install a method interceptor on that bridge, so the helper has to make the bridge reachable.

Right now the BridgePage constructor that takes a WebView builds a new QNJsbridge with the given modules only when modules is non-empty. It keeps no reference to it, then fires onPageFinished through the shadow client. A test has the page's WebView but has no way to reach the bridge, so it cannot call setJsMethodInterceptor. The new JsMethodInterceptorImplTest needs that call to check that a call flagged isOversea=1 goes to the library's EventModule sub-module, while an unflagged call stays with the page's module.

I'll keep the constructed bridge in a public field on the page. That is the simplest option for a test helper, next to the existing public webView. When no modules are passed (a WebView that already carries its own bridge), the field stays null, and tests in that case must not rely on it. The field is not final because only one branch assigns it. The new interceptor test is what exercises this field.